On the library's saved-titles screen, the error row's refresh button runs a library sync instead of reloading the list being shown. So the shown list is never remembered for the active profile. Refresh there should read the shown list again and keep it for the profile.

Right now RowItemContent2's second kind builds LibraryActions with a remembered reference to viewModel::syncLibrary as onRefresh. That runs a sync and never re-reads the shown list, so the profile's list key stays unset. I want refresh to go to the view model's list-reading path, which the comments call refreshLibrary and which saves the list key. I'll pass a remembered app.home.FunctionRefDispatcher built from the viewModel with index 4 (its exact form is unclear to me). I'll keep remember(viewModel) so children still get one stable callback per view model across recompositions.

That callback probably returns a value rather than Unit, so LibraryActions' onRefresh becomes () -> Any?. The Button then wraps it in a lambda that drops the result. The Button still stays disabled while loading, and the switch and error mark don't change. The test has to reach the error row: pick a Trakt list, close Trakt so the delete fails, then go back to local. It should check that the profile's list key is null before the refresh click and equals LibraryRepositoryImpl.WATCHLIST_KEY after.